Several screens keep their lists of stations and timings in raw, untyped ArrayLists. Each read needs a hand-written cast to the bean type, and the compiler issues unchecked-operation warnings. It cannot catch a wrong element type going into a list. I want these lists declared with their element types throughout the timing, route and station-list screens, and the redundant casts dropped, with no change in what the screens show.

In the timing fragment, timingList and displayedTimings are raw ArrayLists. getUpcomingTimings builds another raw list, and each row is cast to BeanTiming before getFromTime is called or the row is added. Because the element type is never declared, these casts stand in for type checking, and the compiler cannot flag anything other than a BeanTiming. The same pattern appears in the route fragment, with raw lists of BeanStation and BeanInBetweenStation, and in the station list activity. The fix is to parameterize the fields and locals with the bean types and remove the casts. I could leave the fields raw and suppress the warnings, but that keeps the casts and hides the problem. Declaring the types moves the checking to compile time.

This only works if the producers return matching types, so TblTiming, TblRouteDetails.getAllStationListBetween and TblStation.getMetroStationDetailsByID probably need generic return types as well. I still need to check those, along with the adapters that receive these lists. While I'm in the activity, I'll drop the findViewById casts, which are now redundant. Behaviour must not change. The reused Date object still carries over the previous row's time when a parse fails, and the route code still leaves this.stationList unset for sequence counts other than one or two. A quick test should confirm that getUpcomingTimings returns the same BeanTiming rows for a fixed current time, and that the build completes without unchecked warnings from these files.